The address update screen calls Toast.makeText with a bare literal 0 as the duration wherever it shows a message. That covers the validation errors for missing recipient name, phone, district, street and detailed address, the "select district first" hint on the street picker, and the success message after the update request. It works, but a magic number hides intent, Android lint flags it as a wrong-constant use, and it stands out against the rest of the codebase. These calls should use the named short-duration constant, and what the user sees should not change.

In this activity's click handling, the save branch reads the name and phone fields. It then checks a series of conditions: empty name, empty phone, empty district text, empty street text, an empty floor TextView when that view is enabled, an empty floor EditText when that is enabled, and an enabled floor EditText whose text is shorter than 5 characters. Each failed check shows a Toast and breaks out. The street-picker branch likewise toasts when no district is chosen yet. The onResponse callback toasts "地址修改成功" when the response code is 1, then sets the result to -1 and finishes. Every one of these Toast.makeText calls passes the integer literal 0 as the duration.

0 is the value of Toast.LENGTH_SHORT, so the calls behave correctly at runtime. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so lint reports the raw 0 as a wrong constant. A reader also has to know the mapping to tell which duration is meant. I'll swap each literal for Toast.LENGTH_SHORT, which keeps exactly the same on-screen duration.

I considered pulling the repeated Toast.makeText(this, msg, ...).show() into a small helper method, since the pattern recurs nine times. I'm holding back because the task is only about the duration argument. A helper would also need care for the onResponse call, which runs inside an anonymous callback and therefore uses AddressUpdateActivity.this as its context. Keeping each call in place keeps the change mechanical and easy to review. The message strings, the order of the checks, the break statements, and the dissmisDialog/setResult(-1)/finish sequence all stay exactly as they are.

No behavior changes, so there are no new edge cases. I should scan the rest of the file for any other bare 0 or 1 duration arguments outside these branches, and a lint run on this activity should no longer report the wrong-constant warning. A test would pin down that each validation failure still shows its existing message with the short duration and does not call doUpdate. It would also check that a successful response still shows the success toast and finishes the activity with result -1.